The update checker in the kingdoms plugin has two confusingly named identifiers. The resource ID constant carries a leading dollar sign, which breaks normal Java constant naming. The list of parsed version numbers is called "namespace", which says nothing about what it holds. Rename both so readers can follow the version-check logic at a glance, and keep behaviour exactly the same: the same Spigot and Spiget request URLs, and the same results from version parsing.

Right now `UpdateChecker` declares the resource ID as `$RESOURCE_ID`. `REQUEST` and `SPIGET` build their URLs by appending it. The dollar prefix is legal Java, but it doesn't match the other upper-case constants such as `REPO`, `PLUGIN`, `PREFIX` and `CURRENT_VERSION`, and it isn't clear why it is there. The version-parsing method collects integer segments into a `List<Integer>` named `namespace`. It walks `resourceVersion` character by character, keeps digits in `versionChars`, and converts each dot-delimited run with `charsToInt`. It returns early once `lastVerDigit` segments have been gathered, returns null on an empty segment, and returns null if nothing was parsed. The name suggests something to do with scoping, not a list of version numbers.

I'll rename the constant to `RESOURCE_ID` and the local to `numbers`, and update every reference. That means the two string concatenations, the `add` calls, the size comparison, the early return and the final empty check. I'm keeping this strictly to naming. The parsing loop has quirks I won't touch here, such as `last = ++j` leaving a gap slot in `versionChars`. The constant is `private static final`, so nothing outside the class can reference it. The local is method-scoped, so there is nothing to change elsewhere.

The value 77670 stays the same, so both URLs come out identical. A test should confirm that `REQUEST` and `SPIGET` still contain the same resource ID. It should also confirm that parsing a few version strings gives the same lists as before: a normal dotted version, one that hits the `lastVerDigit` cutoff, one with an empty segment (null), and one with no digits (null).